The variable names in the picture count updater mislead. `countInFolder` suggests a scan of a folder on disk, but it counts photo rows that point at the album. `countInAlbum` sounds like a live count, but it is the cached value. The names should say what each number is, with no change in behaviour.

Today the updater reads the album's column 16 through `TmUtils.pars`, falling back to 0 when the value is missing or not a number, and holds it in `countInAlbum`. It then walks the rows of table 3020 and, for each row whose column 5 equals the album id as a string, increments `countInFolder`. If the two numbers differ, it writes the new count into column 16 and calls `updateTabelle(3000, album)`. Nothing here touches the file system, so "folder" is wrong. "InAlbum" hides the fact that this is the stored, possibly stale value. A reader comparing the two cannot tell which one is the truth.

I rename them to `storedCount` and `photoCount`, which read naturally in the comparison and the write-back. I could also pull the counting loop into its own method, but that widens a cleanup that is only about clarity. So I keep the structure, the comments and the fallback to 0 exactly as they are. A test should pin down two cases: with a matching stored value, no `updateTabelle` call happens, and with a mismatch, column 16 receives the count of matching 3020 rows.